The binder glue for the bookmark provide service works, but it reads badly. Parameters and locals have meaningless names such as i, i2, parcel2, parcelObtain2 and bookmarkModelProvider3. A reader of onTransact or the Proxy methods cannot tell at a glance which parcel is the request and which is the reply, or which integer is the transaction code and which is the flags. I want the file to read like ordinary hand-written binder code, with names that say what each value is. Wire behaviour must not change: the same codes, markers and write/read order.

Right now onTransact, the _Parcel helpers and the Proxy method bodies use positional names. In onTransact the transaction code is i, the incoming parcel is parcel, the outgoing one is parcel2, and the flags are i2. The helpers in _Parcel take an int i that is really the flags passed to writeToParcel, and writeTypedObject calls its object t. In the Proxy, each of the four methods obtains parcelObtain and parcelObtain2, writes the interface token into the first, transacts, and then reads the exception header and the typed marker from the second. The code is correct, but to follow it I have to rebuild the meaning of each name in my head every time I read it.

The fix is a pure rename that uses the names binder code conventionally uses. In onTransact these are code, data, reply and flags, matching the parameter roles of Binder.onTransact. In the Proxy I use data for the request parcel and reply for the response parcel, and the same name goes in the transact call and in the finally block that recycles them. In the _Parcel helpers I use flags and value. For asInterface, iInterfaceQueryLocalInterface becomes localInterface. Inside onTransact the branches for codes 1, 3 and 4 each declare their own BookmarkModelProvider in a separate block, so all three can simply be called bookmarkModelProvider. They do not collide because each lives in its own if, else-if or else scope. The numbered suffixes were never needed.

I considered something broader, such as pulling the repeated Proxy body into a shared helper that takes the code and the target parcelable. I prefer to keep the structure as it is for now. The four methods differ only in the code and the parameter type, and BookmarkModelExtraProvider and BookmarkModelProvider probably do not share a readFromParcel supertype, which I would need to check first. A helper would also mix a behavioural refactor into what should be a zero-risk readability pass. The comments already in the file, about the 1/0 marker, the descriptor query code 1598968902, and the fallthrough to super.onTransact for unknown codes, stay as they are. They read better with the new names.

The edge cases here are all about not changing semantics by accident. The check that code is between 1 and 16777215 before enforceInterface must keep its exact bounds. The descriptor branch must still write only the string and return true, without writeNoException. The default branch must still hand off to super.onTransact for anything other than 4, now passing code, data, reply and flags in the same order. In the Proxy, the recycle order stays the same, reply first and then data. Each transact still passes 0 as flags, and each stub write still passes 1 to writeParcelable.

Nothing else should need to change. Parameter names are not part of the binary interface, and no callers reference locals. Still, I want to look over whether anything in the project reaches into _Parcel by position or documents these names. That seems unlikely, since writeTypedObject is private and writeParcelable is package-level static.

For tests, a round trip through Stub and Proxy for each of codes 1 to 4 should confirm that the reply has a no-exception header, a marker of 1, and a provider that reads back correctly. The descriptor code should return just the descriptor string, and an unknown code should fall through to the default Binder handling. These are the same expectations that should already hold, so any difference would point to a slip in the rename.